The client UI code writes the same palette colours as raw hex literals in many places: the path chooser screen, the journal screen and the HUD renderer. Examples are 0x9FE0FF for titles, 0x5CC8FF for rules and accents, 0x8C9BB4 for muted text, 0xE6ECF5 for body text and 0x7CF2A8 for completion. Adjusting the theme means hunting down every copy, and a single mistyped value would drift unnoticed. The screens should share one named source for these colours, with no visible change in how anything looks today.

At the moment PathChooserScreen picks its colours the same way as JournalScreen and HudRenderer. Each calls Draw.argb with an alpha and a literal RGB int. The chooser's title uses 0x9FE0FF, the growing rule under it 0x5CC8FF at alpha 128, and the subtitle lines and card bullet text 0x8C9BB4. Card taglines use 0xE6ECF5. Nothing ties these literals together beyond convention.

Draw is already the shared helper every screen calls for argb, easeOut, outlines and lines, so that is where the palette belongs. I'll add named RGB constants there: CYAN_SOFT, CYAN, MUTED, SILVER and GREEN. Each call site then swaps its literal for the matching name while keeping the alpha argument and surrounding logic exactly as they are. Putting the alpha into the constants too would be tempting, but alpha varies per use with fades and glows. So the constants stay pure RGB and keep fitting argb's second parameter. The mapping has to be exact, because any wrong pairing changes a colour on screen. In this file CYAN_SOFT replaces the title colour, CYAN the rule, MUTED both muted uses and SILVER the tagline.

The same substitution has to go through JournalScreen and HudRenderer, including the green used for completed counts, progress bars and the step-complete flash. The 0x203050 track background appears only once, so it probably stays a literal for now. There isn't much to unit-test here. The check is that each constant's value equals the literal it replaces, and a visual pass over the three screens to confirm nothing shifted.